The great newt model's back right leg is named legrightf2. The name reads like a second front right leg, so anyone reading the model, its animation code or the tests has to look at the cube geometry to see which limb it is. A comment in createBodyLayer admits that the name is misleading. I'd like the four legs to follow one naming scheme (left/right, front/back), so that the back right leg is named for what it is. Its shape, texture, pose and animation should stay exactly as they are.

Today Modelgreatnewt has four leg fields: legleftf, legrightf, legleftb and legrightf2. The constructor looks up each one by string from the baked root. createBodyLayer builds a part called "legrightf2" with a child cube "cube_r5". That cube spans z 0 to 3, like legleftb's cube. Its rotation is legleftb's with the Y and Z angles flipped in sign. A comment above the definition says so, and concludes that despite its name it is the back right leg. setupAnim gives it the positive cosine swing, and renderToBuffer draws it after legleftb.

The cause is only the name. The geometry, UV offset (0, 0), pose and animation already behave as a back right leg. The name breaks the f/b suffix pattern the other three legs use. Keeping a comment to excuse a bad name is worse than fixing the name, so I'll rename it and delete the comment, because the name will then say what the comment said.

One alternative is to keep the field as is and add a second, well-named alias. That leaves two names for one part and keeps the confusion alive. Another is to rename only the Java field and leave the string "legrightf2" in the mesh. The class Javadoc says these names must match the strings given in createBodyLayer exactly, or the lookup fails. So the field, the m_171324_ lookup key and the m_171599_ part name all have to change together to "legrightb". A mismatch there would probably throw when the layer is baked, not fail silently.

Edge cases: the public final field is part of the class's surface, so every outside reference to legrightf2 breaks at compile time. That is what I want, since the compiler will find them for me. The test class reads newt.legrightf2.f_104203_ in its animation assertion, and that has to switch to legrightb. I also need to search the project for any renderer or other code that reaches into the model by the old field name or the old part-name string. String lookups won't be caught by the compiler. The child name "cube_r5" stays as is; only the leg's own part name changes. The texture size of 64 by 64 and the UV origin are unchanged, so no texture remapping is needed.

Everything else in the method bodies stays the same apart from the identifier. setupAnim still sets the renamed leg's x-rotation to cos(limbSwing) times 1.0 times limbSwingAmount, matching legrightf. renderToBuffer still renders it in the same position in the sequence. The geometry arguments, including the cube's position and the rotation -0.784, 0.9674, 0.3275, carry over unchanged.

For the test, the existing animation check already expresses the contract. With limbSwing 0 and limbSwingAmount 0.5, the expected rotations are -0.5, 0.5, -0.5, 0.5 for legleftf, legrightf, legleftb and the back right leg, and 0.5 for the tail's z-rotation. It should now read the value through legrightb. Building the model from createBodyLayer().m_171564_() in that test also proves that the part-name string and the lookup key agree, because the constructor would fail otherwise. That is the most important thing to pin down in a rename like this.